Levels that store their shapes only in a later layer end too early. If there is a gap in x between two shapes, the runner reports "level over" while the camera scrolls through the gap. The second shape never appears. Placement values stored in four bytes also lose their sign, so a shape placed at a negative y shows up at the matching positive y. Both break real level files. The level should stay open until every layer is truly finished, and negative four-byte values should load as negative. A regression test should lock in both.

In RunnerManager, the end-of-level check starts with levelOver set to true. Any layer that still has unread shapes, on-screen shapes or a pending look-ahead flips it to false. The listener call sits inside the loop, so it runs after each layer. When the first layers are empty, levelOver is still true after layer 0. If getTotalAddedShapes() is 0 at that point, as it is during a gap with nothing on screen, listener.levelOver() fires before layer 3 is ever checked. I'll move the listener check after the loop so it sees the result over all layers. The load method clears shapeList but not quickPlayData, so that buffer probably keeps data from an earlier load. I'll clear it there as well.

The sign problem is in Util's multi-byte reader. The four-byte case reuses the three-byte masks, 0x800000 and 0x7FFFFF, so the real sign bit at the top is ignored. Using 0x80000000 and 0x7FFFFFFF fixes that. It also means the sign test must become sign != 0, because masking with 0x80000000 gives a negative int, and sign > 0 would never be true.

For the test, I want a level built in memory so the byte layout is explicit. I'll write a little-endian helper and a builder that produces one level with no joints and a single circle shape (id 7, radius 10). Layers 0 to 2 are empty, and layer 3 gets one placement per (x, y) pair, written as four-byte values with the top bit as the sign. I still need to check the header bytes and the length fields against the loader.

The test loads circles at (0, 100) and (700, -5). It scrolls until two shapes have entered, using the scroll(), entered and levelOver members already in the test class, which I should double-check. On each step it asserts that levelOver is false and that getCurrentCamX(3) stays below 700, so the loop can't run forever. At the end it asserts the second shape's y is -5. An empty leading layer, a wide gap and a negative value all appear in one case, so a regression in either fix fails the test.